When a request comes back with a login-state return code (phone binding required, token expired, or logged out elsewhere), nothing happens unless that particular screen handles it itself. These codes should be handled the same way for every request, so users are consistently sent to binding or re-login instead of silently failing.

Today the callback routes a successful HTTP response whose body is a `BaseEntity` with a non-zero `getRet()` straight to `onOtherRet`. Each subclass then decides what to do. So login-state codes, such as needing a bound phone, an invalid token or a forced logout, are only acted on where someone remembered to check them. New callers, like the third-party login and binding requests, would each have to repeat that logic. Since every response with a non-zero ret passes through this single branch, the central place to react is here. I'll call a shared handler, `LoginStateHandler.dealWithResult`, with the ret code, and still call `onOtherRet` afterwards. That way per-screen error handling and callers that care about other codes keep working.

The handler must ignore codes that are not about login state, because it sees every non-zero ret. Tests should check three things: a login-state ret triggers the central reaction (opening the bind or login screen, or posting a logout event), `onOtherRet` is still invoked, and ordinary error codes cause no side effects.